In the reputation check that decides whether to show the review prompt, the server fields are read into locals named `aBoolean` and `int1`. These names say nothing about what the values mean. That makes the show/don't-show condition hard to read and easy to get wrong later. The behaviour should stay exactly as it is.

ReputationCheckTask reads the "1" entry under "data" in the server response. It takes a boolean from "open" and an int from "probability". It draws nextInt(100), which is 0 to 99, and posts MainReviewPromptRunnable to the UI thread only when the flag is true and the draw is below the probability. The logic is fine. The trouble is that the locals are called aBoolean and int1, so anyone reading the condition has to look back at the JSON keys to understand it.

I'll rename them after the keys they come from, open and probability, and touch nothing else. I won't restructure the check, for example by inlining the JSON reads into the if, because the comment about the 0..99 range reads best against a named probability. Behaviour must stay identical: 0 never shows the prompt, 100 or more always does, and a closed flag suppresses it. A test with a fixed random source could pin those three boundaries. The names are local, so probably no other code depends on them.